PlayerActivity is hard to read and review because it relies on bare numbers and redundant casts. It passes literal values where platform constants exist: the window feature, the SDK version checks, and the system UI visibility flags (4871 and 1536). It also reads the telephony service name through an instance, and wraps arithmetic in needless casts. A reader cannot tell what "4871" hides, or whether a cast changes a result. The code should state its intent with named platform constants and plain arithmetic. Runtime behaviour must stay the same, matching the same cleanup in the neighbouring player and base classes.

Today onCreate asks for window feature 1 and gates the status bar colours on SDK 21 and the display cutout mode on SDK 28. The gesture handler hides the controls with setSystemUiVisibility(4871) and shows them with 1536. Nothing is wrong with what these do. The trouble is that a maintainer has to look each number up. The same cleanup is going through BaseActivity, PlayerControlFragment, PlayerActivity2, DownloadThread and Utils, so this file should match.

For every literal I swap in, the named form has to equal the old value exactly, or the cleanup turns into a behaviour change. Window.FEATURE_NO_TITLE is 1, LOLLIPOP is 21 and P is 28. 4871 is 0x1307, which breaks down to LOW_PROFILE (0x1), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4), LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200) and IMMERSIVE_STICKY (0x1000). 1536 is 0x600, which is LAYOUT_HIDE_NAVIGATION plus LAYOUT_FULLSCREEN. Written as OR-ed View flags, the immersive-hide and layout-only-show states become obvious. That beats a comment beside a number, which can drift out of date. For the telephony service, getBaseContext().TELEPHONY_SERVICE is a static field read through an instance, so Context.TELEPHONY_SERVICE is the same string without the misleading call.

The casts need more care. In the resume-position code, playerPos is compared and adjusted with (3000), (long) (200) and (long) (0). The int literals widen to long on their own, so plain 3000, 200 and 0 give identical results. The 1000 ms lower bound and the 3000 ms margin before the end stay as they are, and the 200 ms rewind stays too. In doVolumeTouch the percentage is (int) ((int) newVolume / (float) maxVolume * 100). If newVolume is already an int, the inner cast does nothing and dropping it is neutral. I still need to confirm its declared type. If it turned out to be a float, dropping the cast would stop truncating the volume before the division, and the percentage could differ slightly. The comment's example of 7 of 15 giving 46% holds either way, because the outer cast still truncates.

Some things have to change alongside. The new constants need imports. Window is new here. Build is now used unqualified where the old code wrote android.os.Build, and Context is used in the telephony call, so I need to check that both are already imported in this file. The sibling files use Build.VERSION_CODES.LOLLIPOP, the Downloader and Streaming StateCode values, Cipher.DECRYPT_MODE, ActivityInfo orientation constants and KeyEvent.KEYCODE_BACK, so the naming stays consistent across the codebase.

I am deliberately not reworking these paths. That means no move to WindowInsetsController in place of the deprecated setSystemUiVisibility, no change to the deprecated PhoneStateListener, and no lp that carries over existing window attributes. Each of those would change behaviour and deserves its own review. Here the rule is that compiled behaviour must not change.

A test should pin exactly that equivalence. The hide and show flag expressions should evaluate to 4871 and 1536. The volume percentage for 7 of 15 should stay 46. The resume logic should still store 59800 for a 60000 ms position, and should still remove the key when the position is at or below 1000 ms or within 3000 ms of the end. On devices, the notch layout should still apply only on P and above, and the bar colours only on Lollipop and above.